When a meditation is started with no language chosen yet, the dispatcher asks the locale manager for the device language. It still uses the old lookup and the old accessor names. It should use the app's actual LocaleManager singleton and its language value, so that meditation audio follows the user's locale.

Today, in ActionDispatcher, when meditationViewModel.language is null, the code reads LocaleManager.current and splits getLocaleTag() on "_". It takes the first part, upper-cased. It falls back to "EN" if there is no manager, no first part, or the result is not in languages. The locale manager in use is the one in com.dorlaren.satisfyer.util.lang. It exposes its instance through Companion.getInstance() and the language through getLanguage(), so the current calls point at the wrong type. Nearby files are moving the same way, replacing helper wrappers with the real library calls.

I keep the rest of the logic as it is: the null check on the instance, the split on "_", the firstOrNull, the "EN" fallback, and the rule that a language already chosen is reused. I add the import for the real LocaleManager. Other callers of current or getLocaleTag probably need the same update, so I should check them. A test should pin down three cases: "de_DE" gives "DE", an instance of null gives "EN", and a code not in the list gives "EN".